The battery-not-low constraint controller still imports `TaskExecutor`, `WorkSpec` and `BatteryNotLowTracker` from the old `work.*` classes. It also reads public fields directly. It should build against the real `androidx.work.impl` types and accessors, as the other constraint controllers now do. The reason is that the old fields no longer line up with what those classes expose.

Right now `BatteryNotLowController` imports `TaskExecutor`, `WorkSpec` and `BatteryNotLowTracker` from the `work` packages. Its constructor reads the public field `batteryNotLowTracker` off `QrCodeInfo.getInstance(context, taskExecutor)`. `isConstrained` returns the field `workSpec.constraints.requiresBatteryNotLow`. The rest of the constraint controllers are moving to the `androidx.work.impl` executor, model and tracker types, and those types expose accessor methods rather than fields. Left as it is, this class would mix types with the others and would probably stop compiling.

The fix is to repoint the three imports at `androidx.work.impl.utils.taskexecutor`, `androidx.work.impl.model` and `androidx.work.impl.constraints.trackers`. I keep `work.trackers.QrCodeInfo` as it is, since it is still the holder. I call `getBatteryNotLowTracker()` and `requiresBatteryNotLow()` instead of the fields. I keep the cast to `BatteryNotLowTracker`, matching `ChargingController` and `StorageNotLowController`, and the logic stays the same. It still needs a check that `QrCodeInfo` actually provides the getter. A test should confirm that a spec requiring battery-not-low is reported as constrained and one without it is not.